The networking code is built on the org.apache.http classes and AndroidHttpClient. Android no longer ships these, so the app fails to build or run against newer SDKs. Requests should keep working exactly as before on current Android versions.

This file, which sends a request through AsyncHttpClient and hands at most one HttpResult to its listener, imports Header, NameValuePair, URLEncodedUtils, ConnectTimeoutException, HttpHostConnectException and BasicNameValuePair from org.apache.http. The platform copy of that package is deprecated and gone on newer SDKs. Newer AsyncHttpClient releases probably expect the repackaged cz.msebera.android.httpclient types, so mixing the two families would break the types this code receives and passes. The fix is to import the same classes from cz.msebera.android.httpclient. Their names and APIs match, so the code below the imports can stay as it is.

The same swap applies to HttpRequest and the response holder. HttpRequestTask also loses AndroidHttpClient, so I replace it with DefaultHttpClient and keep the 15000 ms connection and socket timeouts. The build file probably needs the matching dependency and a newer AsyncHttpClient version. I still need to check how the new client is closed in the finally block. A test should confirm that timeout and unreachable-host errors are still caught as ConnectTimeoutException and HttpHostConnectException from the new package.